The steel-structure "other contract" freeze/unfreeze module still builds on its own copies of the freeze bean and the contract view object, which live under the steelstructure.proother packages. The shared proother packages already provide the common versions, FreezeEntity and ContractVO. Because of the duplicates, the steel-structure freeze code drifts from the shared model, and data can't pass cleanly between the two. The freeze BPM callbacks, service, mapper and controller should all work on the shared freeze entity and contract VO. Submit, approval and withdraw/abandon behaviour must stay exactly as it is today.

Today ProotherFreezeBpmServiceImpl imports ProotherFreezeEntity and ContractVO from the steelstructure.proother packages. Every callback gets its bill from IProotherFreezeService.selectById: beforeSubmitProcessor, afterSubmitProcessor, afterApprovalProcessor and the private bpmBackCheck. The submit callbacks stamp the commit date and the commit user code from the session UserContext. afterApprovalProcessor sets the effective date when the entity is not null. bpmBackCheck loads the bill, asks selectMaxDateFreeze for the newest freeze on the same contract, logs both as JSON, and refuses withdraw/abandon if the newest one has a later create time than the current bill.

The need is to converge on the shared model. The service interface, mapper, service implementation and controller are all being moved to com.lorlalio.business.proother.freeze.bean.FreezeEntity. So in this class selectById and selectMaxDateFreeze will return FreezeEntity, and the local variables must carry that type or the class won't compile. ContractVO also moves to com.lorlalio.business.proother.contract.vo, matching the new record service implementation that maps to the shared ContractVO.

I could leave the old type in place and convert between the two, or make one type extend the other. Both would keep two definitions of the same table row alive, which is the duplication we are trying to end. A straight type swap is the smallest change. It keeps the Proother-prefixed service and mapper names and the "prootherFreezeService" bean name, so wiring stays the same. The local variable prootherFreezeEntity in bpmBackCheck keeps its name. It's a bit inconsistent now, but renaming it adds nothing.

Edge cases depend on the shared FreezeEntity exposing everything this class uses: setCommitDate, setCommitUserCode, setEffectiveDate, getContractId and getCreateTime. I still need to check that these accessors exist with the same types, especially that getCreateTime returns something comparable, since bpmBackCheck calls compareTo on it. I also need to confirm that the shared entity maps to the same table and columns as the old one, including its table-name annotation. Otherwise selectMaxDateFreeze and the controller's queryList over billState would quietly hit a different table. The mapper XML's resultType probably points at the old class and needs updating too. The other imports that remain in the touched files, such as ProotherContractEntity, FreezeVO and ContractPerformanceStateEnum, stay where they are.

Tests should pin down the behaviour that must not move. Submitting a freeze bill sets the commit date and user. Final approval sets the effective date. bpmBackCheck rejects withdraw when a newer freeze exists for the contract and allows it, putting the contract back into performance, when the current bill is the newest. A mapper-level test that selectMaxDateFreeze returns a populated FreezeEntity would catch any result-mapping slip. A controller test that saveOrUpdate still blocks a second pending freeze would do the same for queryList.